The TabViewHolder constructor in TabsAdapter casts every findViewById result, even though the lookup already returns the type the field expects. These casts are noise and draw lint warnings. The view-binding code should be cleaner and match the same tidy-up being done across the other adapters and screens.

TabViewHolder fills six fields in its constructor: titleView, container, closeButton, tabBar, favicon and preview. Each value goes through an explicit cast, to TextView, LinearLayout or ImageView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so these casts do nothing and lint flags them as redundant. I am removing only the casts. Each field keeps its declared type and its resource ID, so what gets bound and how it behaves stays the same.

I am not moving to view binding or data binding. That would change the layouts and the build setup, which is far more than a cosmetic cleanup needs. The same cast removal is happening in the video, folder, download, thumbnail and theme adapters, the status fragment, the image pager adapter and the theme list activity, so the codebase stays consistent. A cast that was actually wrong would have failed at runtime before and will still fail after, because inference only moves the check, so no new edge case appears. No new test is needed. Compiling cleanly and the tab chooser list showing as before is enough.